The dashboard tests for recipes, recipe details and the shopping list all use the same small helpers: one finds the fragment currently on screen, one finds a RecyclerView in a view, one returns a row at a position. Today those helpers sit in the recipe test package's `Screens` object, so tests in other feature areas have to reach into the recipe package just to inspect the dashboard. I want these view-lookup helpers to live in a shared place that any dashboard test can use. Test behaviour must stay exactly the same.

In this test file, `root` is `Screens.shown(dash).requireView()`, so it resolves to the view of whatever fragment the dashboard is showing. `open` waits for `Screens.list(root, R.id.rvRecipes)` to report six items. It clicks `Screens.row(...)`, then waits until `Screens.shown(dash)` is a `RecipeDetailsFragment` and the serving text is filled in. The same helpers find ingredient rows and method steps, and they confirm that going back lands on `RecipeFragment`. `Screens` also supplies `dashboard(...)` and `call { ... }`, which start the activity and make calls against the test API.

The problem is where these helpers live. Looking up the shown fragment, a RecyclerView or a row has nothing to do with recipes. Yet `ShoppingListFragmentTest` imports `com.app.veganbowls.recipe.Screens` for them, and the two recipe tests use them from that same package. I plan to put the view-lookup trio, `shown`, `list` and `row`, in a small `Dash` object in the `home` test package. That package is the neutral spot for dashboard-wide helpers.

I am only moving the view-lookup helpers. `Screens.dashboard` and `Screens.call` stay where they are, because they deal with launching the activity and talking to the API, and several tests still use them. Moving everything out of `Screens` would widen this change and mix two concerns again in the new object. Keeping the same three names and signatures makes each call site a simple rename, which keeps the tests easy to review.

`row` must accept any `View` as its root, not only a fragment's root. The `ingredient` helper calls `row` on a row returned by another `row`, to reach an ingredient inside a section. The method-step test then takes a row and digs into its `LinearLayout`. `shown` has to keep returning the fragment itself, because tests compare it against `RecipeDetailsFragment` and `RecipeFragment` and call `requireView()` on it. The behaviour inside `waitFor` also matters: `list` with a missing adapter has to give something the `?.itemCount ?: 0` fallback can handle while the grid is still loading. I will carry the bodies over unchanged rather than rewrite them.

Every current caller has to switch over. That means this file, `RecipeFragmentTest` and `ShoppingListFragmentTest`. `ShoppingListFragmentTest` still needs its `Screens` import, probably for `dashboard` or `call`. Once nothing uses the old copies in `Screens`, I should remove them so there is one definition, and check for other callers first. No new assertions are needed. The existing tests already pin down the behaviour: opening a recipe from the grid, the premium gate, category filtering, ingredient and method checks, and the shopping-list interactions. They should pass unchanged through the moved helpers.